When a sweepstakes entry is submitted, the user only sees an alert, and tapping OK closes the screen. In the not-enough-points case, OK should lead on to the earn-more screen with the required points. On success, it should open the finish screen with the entry id, so the user is not dropped back with nothing next.

Right now the result handler in SweepstakesContinue parses the server response into a JSONObject and shows one of two alert dialogs. Both OK handlers just dismiss the dialog and call finish(), so the flow dead-ends. The response already carries the data the next screens need: "required_points" for the shortfall case and "sweepstakes_entryid" for a successful entry. I start SweepstakesEarnMore or SweepsTakesFinish from those handlers before finishing, passing the value as an extra. Because the listeners are anonymous classes, jObject has to become final to be captured.

I use optString rather than getString so a missing field gives an empty extra instead of a JSONException inside a click handler. It's still worth checking that the target screens cope with an empty value.

The parent screen's onResume closes itself when flags like UrlConstants._sTakesEarnMore or _sTakesFinish are set. It now resets the EarnMore and Finish flags after finishing, so the chain of screens unwinds once. The new activities probably need to set those flags, and that still needs a look.

A test should check that each dialog's OK button launches the right activity with the expected extra.